Every caller that reads a banking package's data has to downcast the result of getData() to the concrete data class, e.g. BriroNixData, AccountData or CreditData. These casts are repetitive, clutter the code, and only fail at runtime. Package data access should come back already typed.

Right now BriroNixController casts briroNixPackage.getData() to BriroNixData twice: once to read getBriroNixGroupTable and again inside the per-group loop to read getBriroNixTable. The same pattern repeats across many controllers and handlers. The root cause is probably that the package base type's getData() returns a general data type, so each typed package still forces callers to cast. I plan to make getData() return the specific data class for each package, most likely through a type parameter on the package base, so that BriroNixPackage.getData() already yields BriroNixData. That is cleaner than keeping the casts or adding a separate typed accessor on every package.

The cast to BriroNixPackage from the package cache stays, because the cache still returns a general type. Behaviour should not change. The group-by-offer loop, the full scan of the offer table for each group, and the never-cleared offersByGroupId all remain as they are. Other call sites, such as AccountListController, CreditListController and SignAuthDigestAction, drop their data casts too. Packages not shown still need checking so that their generic declarations match their data classes. The main proof is that everything compiles. Existing export and load tests should still pass unchanged.